The audio settings screen has nothing to show in its list. The audio switch, the speech-rate control and the speech-engine section with the study and native voice choices never appear, so users cannot turn audio on or off, change how fast phrases are spoken, or pick voices. The audio settings list should render these three sections in that order, with the same settings state and view model the screen already uses.

ComposeLambda's invoke switches on the kind. Each kind fills a LazyColumn scope with items built from the captured first, second and third objects. Kinds 3, 5 and 12 are handled, but nothing handles kind 9. So the audio settings screen, which probably builds its LazyColumn content with kind 9, gets an empty list. I add a case 9 that casts the scope to m0.f_2, checks "$this$LazyColumn" the same way the other cases do, and reads first as the C0.a0_2 state and second as the PreferencesViewModel. It then adds three single items with m0.f_2.n, each wrapped in a K0.a_2 composable lambda. The first is the audio switch and the second is the speech rate, both through app.settings.LazyItemContent3 with indices 0 and 1. The third is the speech engine section, through ScreenSectionContent with index 4. That one also receives third, the nav controller, because choosing voices probably navigates to another screen.

I use three separate single items rather than one item holding everything. The other cases do it this way, and it keeps each section an independent lazy item. The group keys passed to K0.a_2 need to be distinct. I also extend the class comment so kind 9 is described next to the others. A test should check that the audio screen shows the switch, the rate and the engine section in that order, and that the engine section can still reach the nav controller.